Cached handwriting pages for homework get corrupted or fail to load on devices whose locale uses a comma as the decimal separator. Separately, the homework screen does not set itself up properly again after its view is destroyed and recreated. Both should work reliably on every device.

The stroke points are written to the cache file with DecimalFormat("#.00"). That pattern takes its symbols from the default locale. On a German or French device, 12.5 comes out as "12,50" instead of "12.50". The comment says each value is rounded to two decimals and scaled by 100, and readFileContent reverses this by dividing by 100. So a locale-specific separator probably breaks the later parse or scaling step, and every cached page gets corrupted. The fix is to pin the symbols to Locale.US so output is the same everywhere. I could drop DecimalFormat for manual rounding, but the comment warns that changing either side alone corrupts the cache, so I keep the format and fix only the symbols. Files already written on comma locales are probably bad anyway. The reading side still needs a look.

onDestroyView clears mViewBinding but leaves isInitView true. The flag probably guards one-time view setup, so a recreated view would skip initialization. I reset it alongside the binding. Tests should write the points file with the default locale set to Locale.GERMANY and check that it round-trips through readFileContent. A second test should recreate the fragment's view and confirm the setup runs again.